The focus tab's news list is still tied to the old main activity. The app is moving to a new host activity, and the focus fragment and other list adapters are being pointed at it. The focus news adapter still expects the old activity, so the focus tab cannot be built against the new host. Separately, tapping a news item or video from the focus feed opens the detail screen labelled as coming from the home recommend list, not the focus list. Both should refer to the focus tab so the feed works under the new host.

Right now FocusTeamNewsAdapter keeps a MainActivity field and takes a MainActivity in its constructor. Its two navigation helpers, toFilmDetailActivity and toDetailWebActivity, also take MainActivity. The video path builds an intent for FilmDetailActivity with "clazz" set to HomeRecommendFragment.class. The article path calls DetailWebActivity.show with HomeRecommendFragment.class as well. Both pass mData.indexOf(item) as the position. So a focus-feed item tells the detail screen it came from the home recommend list. That looks like a copy of HomeAdapter, where HomeRecommendFragment is the correct origin.

There are two problems. First, FocusFragment is moving to cast getActivity() to MainActivity2, and HomeAdapter and FilmListAdapter are switching to MainActivity2 too. This adapter would then be the one place still requiring the old type, so the fragment's constructor call would not compile. Second, the origin class is probably what the detail screens use to route results back, such as updated comment counts or playback state for the item at that position. Pointing it at HomeRecommendFragment while the position indexes the focus list's mData could update the wrong list or none. I'll read how FilmDetailActivity and DetailWebActivity consume "clazz" to confirm that.

I could type the field as a plain Activity or Context to avoid this coupling. For now I'll follow what the sibling adapters do and use MainActivity2, because the adapter may depend on activity-specific members elsewhere in the file. I'll check the rest of the file for uses of mActivity that rely on MainActivity-only methods, which MainActivity2 would need to provide. For the origin I'll use FocusFragment.class, which sits alongside this adapter. HomeAdapter keeps HomeRecommendFragment.class, since it really does belong to the home list.

Any other code still passing a MainActivity into FocusTeamNewsAdapter needs updating. I also need to confirm the focus tab is only hosted by MainActivity2, or the cast in FocusFragment will throw at runtime. A test should open the focus tab under MainActivity2 without a ClassCastException. It should also tap a video and an article and check that the launched intent or the show call carries FocusFragment as the origin, with the item's index in the focus list.